Across the Android sources, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30 and 31. A reader has to remember which Android release each number means, and the checks are harder to review and grep for. The request is to express every such guard in the GPS tracking service, and likewise in the updater, main activity and boot receiver, using the named Build.VERSION_CODES constants instead of raw numbers. Behaviour must not change: every threshold has to stay at exactly the same API level.

In the GPS tracking service, hasBackgroundLocation returns true below API 29, and only from 29 on does it check ACCESS_BACKGROUND_LOCATION. canStartNow and canRestartFromBackground both return early below API 30. The startForeground call passes FOREGROUND_SERVICE_TYPE_LOCATION from API 29 and 0 before that. The restart PendingIntent uses getForegroundService from API 26 and getService below it. Each of these is written as a bare number, so the meaning depends on comments. Some comments help and some do not; the one in hasBackgroundLocation even talks about Android 11 next to the number 29.

The fix is mechanical. I replace each literal with the constant for the same level: 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R and 31 becomes S. Every comparison operator stays exactly as it is, whether it is < or >=. Then each boundary still falls on the same release, and a device at exactly that level takes the same branch as before. The constants are compile-time ints, so the produced code is the same. I also want one style across the app, so I apply the same replacement in AppUpdater.versionOf (P), in MainActivity's render-process-gone logging (O), and in both exact-alarm checks in BootReceiver (S). I leave the comments alone. Some of them still mention API numbers, which now helpfully sits next to the name.

There is a related cleanup I could do but won't. SDK_INT checks are sometimes folded into helpers, but that would change structure beyond this task. Some guards may also be dead code, depending on the project's minSdk. I haven't checked that here, so I keep every branch as it is.

No new behaviour means nothing new to test. The useful checks are that the build still compiles and that lint stops flagging these raw API-level literals. If there are existing tests around canStartNow or the restart path, they should pass unchanged, especially at the boundary levels 29 and 30. Before finishing, I'll grep for any remaining "SDK_INT" comparison against a numeric literal elsewhere in the project.